Student profile photos in the fee-paid payment list are loaded from a base address hardcoded in the adapter. Other screens hardcode different hosts. Photos should come from the same server the app's API is configured to use, so switching environments does not leave images broken or pointing at the wrong backend.

Right now FeePaidPaymentListAdapter builds the image URL by joining a fixed literal host to the student's profile image path and hands the result to ImageLoader. The same pattern is repeated across the fee adapters, the teacher fee screens, the chat adapter and the report screens. Each one carries its own host literal, and several disagree. So photos depend on whichever host a given screen happened to hardcode, not on the configured API server. The fix is to ask APIClient for its base URL through getBaseUrl and prefix that. One source of truth is better than a new constant per screen, which would just move the duplication. I'm assuming getBaseUrl ends with a slash, since the path is concatenated directly, and that still needs a check.

The behaviour for null or empty paths stays as it is: a null path still becomes the text "null" in the URL. Each affected file except StudentReportDetailsFromParent needs the APIClient import. A test should pin down that the URL passed to ImageLoader equals APIClient's base URL followed by the profile path.